The header API misspells "wrapper" as "Warpper" in its image setters, and a location constant misspells longitude as "LONGTITUDE". Every screen that sets a back or compose icon inherits the typo. Rename these so the names read correctly and are easier to find and use.

HeaderView exposes setLeftWarpperImage and setRightWarpperImage. Each one looks up header_left_image or header_right_image on every call and sets the drawable. The misspelling spreads to every caller. In this file the feed list sets the back icon on the left. It sets the postmsg icon on the right only when atfl.info_type is 0 or more. I rename both methods on HeaderView to the Wrapper spelling and update every call site. That includes GeneralFeedList, FrameActivity, and the settings, about, compose and detail screens. I do not keep a deprecated alias, because every caller lives inside the project.

While I am doing this, I also fix the constant misspelling. Constant.USER_LONGTITUDE becomes USER_LONGITUDE. The JSON key "longitude" is already spelled right, so the wire format stays the same. Constant itself and any other users of the old names still need a look. The build has to compile with no references to the old names left. Behaviour does not change, including the info_type condition here. A simple check is that the header still shows the back and compose icons and that the posted payload still carries longitude.